Calls to the varargs request methods across the app still pass tags as explicit Object arrays, for example `new Object[0]` or `new Object[]{0}`. This is noisy and hard to read. The calls should pass tags directly as variadic arguments, with the callbacks getting exactly the same params.

In `refreshAllData`, `enqueueFetchCameraList` and `sendSensorsMode` are called with a trailing `new Object[0]`, and in the later background refresh block `sendSensorsMode` is too. That is an empty varargs array written out by hand. Leaving the argument off makes the compiler build the same empty array, so the callback's params stay empty and nothing changes at runtime. The same hand-built arrays turn up in other screens and in `getString` format calls, so I am doing this cleanup across the codebase and not in this file only. I am passing plain values and not keeping the arrays, because the explicit array is only noise.

The main edge case is a single argument that could be taken as the array itself. Passing `0` or `3` boxes it into a one-element Object array, so `args[0]` stays the Integer the `onSuccess` switch expects. I will check that no call passes null or an Object[] alone, since that would change how Java binds the varargs. A test should assert that the callback params match the old calls: empty here, and `{0, autolog}` for login.